The card terminal picker builds its own array of terminal names and declares its own one-off callback interface, while other list dialogs in the app probably render rows and report results through shared pieces. Bring this dialog in line with those conventions so row rendering and result delivery match the rest of the app. The user-visible behaviour stays the same: one row per terminal showing its name, the chosen terminal on tap, and null on cancel.

Right now DorrevexSelectDialog copies each terminal's name into a String array and passes it to setItems. It declares a public Listener interface whose onSelected receives either the tapped terminal or null from the cancel listener. That nested interface is a one-off, and the manual name array repeats row rendering that ListRowAdapter paired with TextListItemBinder probably already does elsewhere. I'll switch to setAdapter with a ListRowAdapter over the terminals copy, using android.R.layout.simple_list_item_1 and a TextListItemBinder. I'll drop the nested Listener in favour of ResultListener2, calling onResult with the chosen terminal or null.

The "exactly one outcome" contract doesn't change. A tap delivers the item and cancelling delivers null. The adapter's positions index the same copied list, so terminals.get(which) still lines up. I still need to confirm that TextListItemBinder displays the name field for a Dorrevex, and that ResultListener2 accepts a Dorrevex argument. Every caller that built a DorrevexSelectDialog.Listener has to move to ResultListener2. A test should check that each row shows its terminal's name, that a tap reports that terminal, and that cancelling reports null exactly once.